On the goods order detail screen, tapping the review button crashes whenever the order has no `extendOrderGoods` rows, even though goods lines are displayed. The button should open the review screen for the first goods line that is actually shown, so any order with visible goods can be reviewed.

The review button's click handler builds the intent for `EvaluationActivity` by reading `dataBean.extendOrderGoods!![0]` for both `recId` and `goodsImage`. The existing comment already admits this throws when `extendOrderGoods` is null or empty. The rows the screen displays come from `dataList`, which the new comment describes as filled from `extendOrderGoods` or else from `goodsList`, and I still need to confirm that is how it is populated. So an order whose lines arrive only in `goodsList` shows goods on screen, and tapping review then crashes.

The fix is to take the first item of `dataList` instead. That points the review at the same line the user sees and covers both sources without repeating the fallback logic inside the click handler. This still assumes `dataList` is non-empty when the button is visible. I should check that the button is only shown after the list is filled.

A test should cover two orders. One with only `goodsList` should launch review with that line's `recId` and `goodsImage`. One with `extendOrderGoods` should behave exactly as it does today.